The chat kit's names for parsed message content are misleading. The contents of listing and user messages are stored and fetched under image and media names, yet they carry parsed listing items and user profiles. The names should say what these objects actually are, so hosts and maintainers stop misreading them.

Today ChatMessage has two fields for these. The first is mediaInfo, typed MediaResponse. The second is imageResult, typed ImageResult. ChatCache fills them for ChatMessageTypeListing and ChatMessageTypeUser messages by calling ChatClient's fetchImage and fetchImageInfo with the message text. Those calls don't fetch images or take URLs, though. The host's NetworkProvider parses the JSON into a ClassifiedItem or a UserProfile. So both the field names and the interface names point readers the wrong way.

I'll replace the two empty marker types with ListingContent and UserContent, and rename the fields to listingContent and userContent. Keeping the old types and only renaming the fields would leave the misleading names in the ChatApi contract, so I'm renaming everywhere. The fallout covers several places: the ChatApi methods and the ChatClient pass-throughs become parseListing and parseUser with a json parameter, and NetworkProvider changes to match. ClassifiedItem and UserProfile switch which interface they implement. ChatCache's four assignment sites need updating, and so does the test stub in ChatProtocolTest. Any view or binder code that reads the old fields still needs a look. This is a pure rename, so behaviour stays the same. Tests only need to compile against the new names and keep passing.